ExtendTokenPasswordData in app.auth.flow does not fit the ask-password screen's parcel contract. It extends an unclearly named base, b_2, not AskPasswordData, and its CREATOR does not override the creator method Parcel2 expects. It should be a proper AskPasswordData that can round-trip through the intent extra.

Today ExtendTokenPasswordData derives from b_2, whose role is unclear. The ask-password presenter works with AskPasswordData, but the bottom sheet still stores, reads and builds its arguments as b_2. The class's CREATOR is a Parcel2.Creator<ExtendTokenPasswordData>, but it overrides createFrom. The other creators, such as ExtendData's and AskPasswordSidState's, implement createFromParcel. So this override probably does not match the interface at all, and the class cannot be recreated from the argument bundle. I want to extend AskPasswordData directly and rename the override to createFromParcel. Keeping b_2 as an alias would only hide the mismatch.

AskPasswordData is sealed, so a subclass in app.auth.flow cannot compile. It has to become an abstract class, and its nested creator needs the type argument. SilentTokenPasswordData needs the same base and rename. AskPasswordBottomSheet should store, read and build arguments as AskPasswordData. The read order must stay the same as the write order: the two strings first, then the retry count. A test should write an instance, read it back through CREATOR, and check all three fields. It should also pin down that a null partialToken or extendHash in the parcel makes the read throw.